The "Me" screen fragment no longer builds against the reorganised helper layer. The inbox manager, task manager, pay manager, novel helper, core module and the user-status view model have changed shape: some singletons no longer expose an instance accessor, some getters became properties, and two view-model fields were renamed. The fragment still uses the old forms, so the app module fails to compile and the Me tab cannot ship. It should build again with unchanged behaviour: the inbox popup, unread badge, bonus count, ticket count and expiry text, month cards, coupon dot and creator link all work as before.

Today the fragment reaches its collaborators through the old access patterns. It reads the current inbox with InboxManager.getInstance().currentInbox, saves with InboxManager.getInstance().saveInbox(), and refreshes with getInstance().loadInboxList(true, inboxListener, true). It reads and observes bonus totals through TaskManager.getBonusTotal() and tasks through getAllTasks(). It observes listCount and expireText on UserStatusHelper.getViewModel(), reads month cards from PayManager.getInstance().monthCardsCache, and gets the app context via CoreModule.getAppContext(). None of these resolve any more, because the surrounding modules have been moved to new packages and reshaped.

The cause is that these managers are now Kotlin objects or expose Kotlin properties, so call sites in Kotlin should use the plain forms: InboxManager.getCurrentInbox(), InboxManager.saveInbox(), TaskManager.bonusTotal, TaskManager.allTasks, PayManager.monthCardsCache, CoreModule.appContext and NovelHelper.openInStore(...). The view model's live data fields are now validTickets and expiringTickets. The bonus-centre launch goes through BriraRenActivity.startActivity(requireContext()) in place of the Launcher.start2 entry, and the inbox click handler is a singleton reached through InboxClickListener.INSTANCE, not as a Kotlin object reference.

I am only updating call sites, not adding compatibility shims such as getInstance() wrappers on the new objects. Shims would keep this file untouched but would preserve two ways of reaching the same state and would need removing later anyway; the rest of the codebase is being moved to the new forms at the same time, so matching them here is the consistent choice. Calls into UserStatusHelper.getInstance(), UserSettings.getInstance(), AgentHelper.getInstance() and AppUtils.getInstance() stay as they are, since those helpers are used with getInstance() elsewhere in this same file and I have no reason to touch them.

The renamed view-model fields need care. I keep passing the same observers, ListCountObserver and ExpireTextObserver, to validTickets and expiringTickets, which only works if the element types still match what those observers expect; I still need to check that, because a rename can also carry a type change, and a mismatch there would fail to compile or show the wrong number. The teardown in onDestroyView must remove observers from validTickets and bonusTotal too, otherwise the removal does not compile. The null-or-zero check on the bonus total before reloading tasks keeps the same logic, just read through the property twice.

Other things to confirm: InboxClickListener.INSTANCE must be the same shared listener the old object reference gave, so repeated clicks behave the same; the inbox's local.msgIdsPopShow set is still mutable after getCurrentInbox(); and BriraRenActivity.startActivity should open the same screen as start2 did. SharedPrefs.getInstance still takes a context, so passing CoreModule.appContext keeps the coupon timestamp written under "SAVE_COUPON_RECENT_GET_TIME".

For tests, the first bar is that the module compiles. Beyond that I would want a fragment test pinning that opening the Me tab observes validTickets, expiringTickets, bonusTotal and allTasks and updates the corresponding views, that destroying the view removes those observers, that showing a popup message records its id and saves the inbox, and that tapping the bonus-centre item launches the bonus activity.